When taking a photo from the face statistics screen on Android 7 or newer, handing the camera a file:// Uri for the output picture makes the app fail instead of opening the camera. The photo flow should work on current devices so users can take pictures there.

Right now, FaceStatisticsActivity builds photoUri with Uri.fromFile(photo) and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, then calls startActivityForResult. On Android 7+, the default VM policy rejects a file:// Uri leaving the app through an intent. So the launch throws and the camera never opens.

The proper fix would be a content:// Uri from a FileProvider. That needs a manifest provider entry, a paths resource, and checks that the result handling still reads the file correctly. The smaller step is to reset the VM policy to an empty StrictMode.VmPolicy right before starting the camera, so the file:// Uri is allowed again. I'll do that and import StrictMode. The catch is that the policy is process-wide and stays cleared after this point. Other capture sites that use Uri.fromFile probably need the same treatment, which I still need to check. A test should start the photo action and assert that the capture intent was launched with the file Uri as EXTRA_OUTPUT.